Several entries in the country list carry wrong dialling prefixes or mobile country codes, so looking up a country by code sometimes returns the wrong one. Monaco reuses Croatia's mcc 219 and Montenegro reuses Serbia's 220, so Monaco and Serbia can never be found by mcc. Guinea has a prefix and mcc that are not its own. The Dominican Republic's mcc is wrong, and Slovenia's dialling prefix is wrong. Each country should carry its correct prefix and mcc, so that every lookup returns the right country and the comments describe the real data.

Each entry in addCountries is built as a Country with a display name, a flag drawable, a dialling prefix and an mcc. searchCountryMcc walks listCountries in order and returns the first entry whose mcc matches. The comments treat the duplicates as a known quirk: 219 returns Croatia rather than Monaco, and 220 returns Montenegro rather than Serbia. Those shadowed countries cannot be reached by mcc at all. Auditing the rest of the table turns up more bad data. Guinea has prefix 33 and mcc 208, which look like France's values and were probably copied from that entry. The Dominican Republic has mcc 307 where 370 is meant, and the comment above it repeats the 307 typo. Slovenia has prefix 286 instead of 386.

The cause is bad data, not bad search logic. Changing searchCountryMcc to return several matches, or to prefer one country by some rule, would only hide wrong codes. So I fix the values: Monaco gets 212, Montenegro 297, Guinea 224 and 611, the Dominican Republic 370, and Slovenia 386. Then the first-match rule gives the right country for each of these codes. I keep the general comment in searchCountryMcc that earlier entries shadow later ones, but drop the Croatia/Monaco and Montenegro/Serbia examples, since they would no longer be true. I reword the comments on the Croatia and Montenegro entries so they no longer describe a collision. I also correct the Dominican Republic comment to list 302, 370 and 310.

Edge cases: Morocco already uses 212 as its dialling prefix, but prefix and mcc are separate fields, so Monaco's new mcc should not clash through searchCountryMcc. I still need to check whether another entry already uses mcc 212, 297, 370 or 611. I also need to check whether France comes after Guinea in the list, because then searchCountryMcc(208) would have been returning Guinea until now. If there is a lookup by dialling prefix elsewhere, it probably had the same problems with 33 and 286, and it needs a look. Stored values or preferences that saved the old codes may also need checking.

A test should pin down specific lookups. searchCountryMcc(219) should return Croatia, 220 Serbia, 212 Monaco, 297 Montenegro, 611 Guinea and 370 the Dominican Republic. Slovenia's prefix should read 386. A further check should confirm that none of these mccs is used by more than one entry, so no country is silently shadowed again.